Setting a new value on an XML attribute through the DSM layer does nothing: the call just returns null and the document never changes. The XML element, document and attribute classes also use method names that no longer match the DSM interfaces. A write should update the underlying DOM attribute and hand back the previous value or values, and the classes should follow the current interface naming.

Today `coerce` in `XmlAttribute` is a stub that returns null. It never touches `attr`, so any write through the attribute is silently lost. Reads go through a lazy cache: `resolved`, `value` and `multipleValue` are filled by `resolveValue` on first use. `recycle` clears that cache, and `getResolvedValue` returns either the array or the single value. The sibling XML classes are being moved to the renamed DSM methods (`getValue`, `getValues`, `getAttrObject` and so on). So I rename these to `reset` and `getValueOrValues`, turn the stub into a real replace operation, and add `getName`. The interface probably declares these names, and any callers of the old names still need a look.

For the write, I first capture the old value(s) via the resolving getter, then set the DOM attribute to `newValue.toString()`, using an empty string for null. I then clear the cache instead of storing `newValue` directly. That way the next read reparses the DOM text and stays consistent with what was written. An attribute that only stands for its declaration's default has a null `attr`, so that case throws a `DSMException` naming the attribute.

Tests should check four things:
- The old value is returned and the DOM text is updated.
- A following read reflects the new text.
- Writing null gives an empty string.
- A default-only attribute throws.